UserPreferenceReset creates its logger through a hand-written lookup that resolves its own class from a hard-coded name string and caches it in a static field. This is clutter and goes stale if the class is renamed or moved. Get the logger straight from the class itself.

Right now the static _log field calls LoggerFactory.getInstance with a ternary. It checks whether the static userPreferenceResetClass field is null and, if so, fills it through a local classForName helper. That helper calls Class.forName on the literal "com.quaretec.shr.adminconsole.userpreferences.extension.ui.UserPreferenceReset" and wraps ClassNotFoundException in NoClassDefFoundError. The string duplicates the class's own identity and would silently drift on a rename. The lookup is also needless, since the class is obviously loaded while its own static initializer runs. A class literal is checked at compile time, and the compiler catches a rename.

So I switch to UserPreferenceReset.class and drop both classForName and userPreferenceResetClass, because nothing else in this file uses them. Both are package-private statics, so other classes in the package could still reach them, and I need to check that before deleting them. The same pattern is being cleaned up in sibling classes like UserPreferenceSave, so I keep this one consistent with them. The logger should end up keyed to the same class as before. A test can simply check that the class initializes and that _log is obtained for UserPreferenceReset.